When a load-more page of recent photos fails, for example because the photo API key is missing or the request errors, the list cannot recover. The next scroll asks for the page after the one that failed, so that page of photos is skipped for good and the list shows a gap. A failed load-more should leave the list so that the next load-more asks for the same page again. Once the API works again, the missing photos should arrive in order. A test in the rules suite should cover this.

RecentViewModel keeps `page` as the last page requested, where 0 means none yet. Each callApi probably advances `page` before it makes the request. When a load-more comes back null or empty, the model leaves the items as they are and fires `getLoadMoreFailed()`, but `page` has already moved on. The next load-more therefore asks for the page after the lost one. The fix is to step `page` back by one in that failure branch, and to say so in the field's comment. A refresh that comes back empty still publishes an empty list, and its page handling needs no change here.

The test in this file needs a RecentViewModel resolved through Koin, and the existing `load` helper already builds one inline. I'll move that resolution into a small `model(useCase, query)` helper so both places share it. The test observes `getItems()` into a list of pages and watches `getLoadMoreFailed()` with a flag. It loads the first page with a refresh, then blanks the `photo.api.key` system property and calls a load-more, waiting for the failure. It puts "test-key" back in a finally block so later tests are not affected.

Then it calls load-more again and waits for a second page to be published. The assertion that pins the behaviour is the first photo id of that second page. It must be the real second page's first photo, 2772019, and not a photo from page three. Counting pages alone would miss a skipped page.